When a native screen, such as an event page, hands a web URL over to the tabbed shop activity, the activity ignores it and always opens the shop home page, so the user lands somewhere they did not ask to go. The handed-over URL should be opened instead, with the home page still the default when none is given. Launch intents and deep-link URIs should keep priority. The activity also has to keep building against the current names used by the menu model, events fragment, tab history, orders manager, app utilities and search layout.

Right now, at the end of startup, the activity tries handleLaunchIntent() and then handleLaunchUri(). If neither of them loads anything, it calls showWebFragment with the localized home URL, built from str_url_wiggle_home_https, and passes true. Nothing on that path looks at extras that the starting screen may have put on the intent. So when a native screen starts this activity to show a web page, for example an event page, that URL is lost and the user sees the home page.

The smallest fix is to read the URL extra from getIntent() under loadTargetUrlKey. I use it only in the branch where nothing was loaded from the intent, so the launch-intent and launch-URI handling keep priority. If the extra is null, the home URL is used exactly as before. I don't want a separate loading path or a second showWebFragment call. A second call would race with the deep-link handling, and it could push two fragments. One conditional argument keeps a single load. I pass the handed-over URL unchanged rather than through AppUtils.localizeUrl. The native screen probably hands over a complete, already-localized address, and that needs a look at the callers. An empty string would still count as a URL here, so callers should send null or nothing at all.

The rest of the work keeps this class in line with renamed APIs in the classes it uses. MenuItem2 now exposes getDisplayTitle, getTierLabel and getLink in place of the old title, section and URL getters. That affects the navigation, events, newsfeed and insurance/legal handlers. The analytics push keeps the same "linkclick" and "App - Navigation" arguments, and only the accessors change. EventsSearchFragment's tag accessor is now getFragmentName. I use it everywhere the deep-link target is stored or compared and in every FragmentNavigator add or remove, so the stored target and the comparison in openPendingDeepLink still match each other. TabHistory.Entry uses getId. The search clear button id becomes nativeSearch_ivTextSearchClear, and that has to match the layout and whatever ShopSearchFragment.onSearchAction compares against. openEventsIfMatch looks up the menu item by EventsActivity.getLogTag().

Two renames need more care. In the declined review dialog, OrdersManager's handler is now clearJustDelivered. For the Google API error and location dialogs, the fallback now calls AppUtils.setRefreshEnabled(false). openEventsIfMatch gates on isRefreshEnabled(), so turning it off probably stops later event links from routing to the native events fragment again. That matches the comment that Play Services is marked unavailable before the web events page opens. I still need to confirm that this flag is the one that replaced the old Play Services setter, and not an unrelated one.

Other edge cases: a deep link to events that arrives before startup finishes is stored and opened later through openPendingDeepLink. That only works if both sides use getFragmentName, so I change every occurrence together. The screen view "App - Shop" is still pushed no matter which URL loads.

Tests should cover three launches. First, with the URL extra and no launch data, the web fragment shows that URL. Second, without the extra, it shows the localized home URL. Third, with a handled launch intent or URI, the extra is ignored. A further test should start the events deep link before startup finishes and check that the events fragment opens afterwards. Declining the Google API error dialog should remove the events fragment, open the web events page, and leave isRefreshEnabled() false.